Parts of the WMS lookup and field-adapter code use opaque names like startR, flag, l, s, o and integer. Readers cannot tell what the values mean without tracing calls. Rename these so the code explains itself, and keep the behaviour exactly as it is.

In searchLocal the start offset is held in startR, computed as (page - 1) * pageSize. The comment above it explains that local rows are 0-based, one less than the server's startRow. Using that same name here makes the link clear. The chain also begins from a local final boolean, flag, which only feeds Observable.just, and the comment says queryPage never reads it. A named local suggests the value matters. I will pass true directly and reword the comment to "the value". The lambda parameter f still goes to queryPage, so the call signature stays the same.

I am not reworking the chain itself, for example by using fromCallable, because that would change how and when queryPage runs. This is a rename only. The adapter overrides get matching names: fileId, imgKey, keyWord, page, value, text, scannedData. Tests should confirm that page 1 still starts at row 0 and that emitted results are unchanged.